Choosing Settings on the admin dashboard currently shows nothing in the body, because that section is not wired in. Admins need the settings list back, with each settings page (profile, credentials, theme and so on) opening from it and scrolling properly, including when the guided tour forces a particular settings page open. A long page must not break the dashboard.

In adminDashboardBodyItems the AdminSection.Settings branch is commented out, like several neighbouring branches, so the lazy list gets no item for it. The settings composable, SettingsSection, now exists and takes the view model, onSectionSelected, tourForcedSettingsSubscreen and a modifier. So I can restore the branch as a single item that passes the tour-forced subscreen through unchanged, where null means none is forced. I leave the other commented branches alone, since their sections are probably still being written.

The catch is scrolling. Subscreens such as the credentials form wrap their content in verticalScroll. Inside a LazyColumn item the height is unbounded, and a vertically scrolling child with infinite max height throws at layout. Flattening every subscreen into separate lazy items would avoid that, but it would split state that SettingsSection keeps in one place. A bounded height is simpler, so I pass modifier = Modifier.fillParentMaxHeight(), which makes the item as tall as the viewport and lets each subscreen scroll inside it. fillParentMaxHeight is only available in the item's LazyItemScope, and this file needs an import for Modifier. A test should check three things: picking Settings shows the list; a long subscreen scrolls without crashing; and a tour-forced type opens that subscreen directly.